On the preset message screen, tapping the "add contact" tile takes it out of the list before opening the picker. Two things go wrong. The list never visibly updates when the tile is removed. If the user backs out of the picker without confirming, the tile is never put back, so there is no way to add recipients again. The tile should always return.

In the click handler, `data1.remove(pos)` takes the placeholder tile out of the adapter's own backing list. That keeps the tile out of the "users" extra passed to the picker started with request code 100. But the adapter is never told about the removal, so the RecyclerView stays out of sync with its data. I'll call `adapter.notifyItemRemoved(pos)` right after the remove. That is cheaper than a full `notifyDataSetChanged` and keeps the animation.

In `onActivityResult` for case 100, a new `UserFriendsInfoBean` with fid -1 is added back only inside the branch that handles a confirmed result. Any other outcome leaves the list without the tile. I'll add an else branch that builds the same fid -1 bean and calls `adapter.addData`. That way both paths end with exactly one tile. I'm duplicating the three lines rather than moving the add out of the branch. This leaves the confirmed path's order of operations untouched. A test should check that cancelling, and also confirming, leaves exactly one fid -1 item at the end of the list.